The list fragment for a user's own reviews no longer builds against the reworked shared list base classes, because of how it reaches the inherited result callback. It needs to compile again and keep loading, paging and showing reviews as before.

Right now `exModel` lazily builds an anonymous `ExpandedWrapListModel` from `timeline`, `handlerToAudible` and the inherited `resultCallback`, read as a property. The override of `addExpandedItems` adds a 4-unit space above the first review only. The base class now probably offers the result callback through a getter function instead of a property, so that property read no longer resolves. The other list screens built on `ExpandedWrapListModel` are switching to `getResultCallback()`. I'll do the same here rather than add a property back to the base class, so every subclass reaches the callback the same way.

The lazy initialisation stays as it is, so the callback is still fetched only after construction, on first use. I still need to check whether `getResultCallback()` returns one stored instance or a new object on each call. The model only receives it once, though. Tests should confirm the fragment compiles, the load-result callback still fires, and only the first review gets the extra top space.